The shared helper and game-state classes are moving, and the package currently imports them from the old locations, app.config.AppConfig and app.game.GameState. Other parts of the package still use gameapp and imageloader. FetchDataTask needs to build against the consolidated package layout so the app compiles again with one consistent set of imports.

FetchDataTask runs ServerApi.fetchChannelConfig in the background. It passes Xa_pmyc.selectedCoins and whether activity.gameId differs from GameState.gameId. Any exception is printed only when the debug flag is on, and the handler, possibly null, is returned. Both of those collaborators are imported from packages that are going away: AppConfig from app.config, GameState from app.game. The debug flag and sendMessage now live on AppUtils in app.imageloader, and GameState lives in app.ui.

I could keep thin forwarding classes in the old packages. But sibling classes like MessageSendTask, VersionCheckTask, PurchaseSelectTask, the billing callbacks, and even files that used gameapp/imageloader are all switching to the same new imports. Pointing everything directly at app.imageloader.AppUtils and app.ui.GameState is cleaner. Behaviour should not change here: the gameId comparison and the debug-gated printStackTrace stay the same, only the owning class is different. I still need to check that AppUtils.debug and GameState.gameId keep the same static types. A compile of the whole package is the real check, plus confirming the task still returns null on failure.